The session's lazily loaded lists are named getLinksOne through getLinksFour, and several registry DAO names do not match what they store. For example, the list behind "seanseEngineDao" actually holds seanse results, and "pageDao" holds seanse-site bindings. Anyone reading the session class, the exporter or the importer has to trace each DAO to learn what a list contains, and it is easy to wire the wrong one. The session's four lists and the DAOs behind them should carry names that say what they hold: results, keywords, sites and engines. What each list returns and when it loads must not change.

Session keeps four cached lists, linksOne to linksFour, each loaded on first request through a getter. getLinksOne reads DaoRegistry.seanseEngineDao. getLinksTwo reads seanseKeywordDao. getLinksThree reads pageDao, and getLinksFour reads keywordPageDao. The names say nothing about the contents, and the registry names make it worse. The test helpers save a SeanseResult through seanseEngineDao, an EngineBinding through pageDao and a SeanseEngine through keywordPageDao. So the first list is really the seanse results, the third is the session's site bindings and the fourth is the session's engines. Only seanseKeywordDao already carries an accurate name.

The cause is naming drift, not a fault in the logic. I rename the registry fields to match what each one stores, and then name the session getters after the same concepts. I considered only adding comments to the linksN getters, but every caller would still have to decode the mapping, and the mismatched registry names would keep misleading code in other files. With consistent names on both sides, getSeanseResults reads from seanseResultDao, getSeanseKeywords from seanseKeywordDao, getSeanseSites from seanseSiteDao and getSeanseEngines from seanseEngineDao. Each getter then shows plainly which DAO it uses.

The behaviour must stay the same. Each getter still reads the same underlying DAO as before; only the identifiers change. The caching rule stays too. A field is loaded while it is null, and once it holds a non-null list that list is kept and never refreshed. The id used is the one current at the first load, so a later setId does not reload. The first getter still has no try/catch, while the other three catch DAORequestException, print it and return null, so the next call retries. I leave that asymmetry alone because it is outside this rename. I only adjust the constructor comment so it no longer calls the four lists "link lists".

The rename reaches every user of the old names. SeanseDao has to call the renamed DAOs in removeByProject and remove, in the same order as before: engines, keywords, sites, and in remove then results. ExcelExportAction and DatabaseImporter have to switch to the new registry names. Accessors such as getProjectParams on Project and EngineBinding probably become getSites and getSite. I still need to check every caller of getLinksOne through getLinksFour elsewhere in the project, because those calls will stop compiling until they are updated.

A test should fix the mapping so it cannot drift again. After saving a result for a session, getSeanseResults should contain SeanseResult objects, getSeanseSites should contain EngineBinding objects, getSeanseEngines should contain SeanseEngine objects and getSeanseKeywords should contain SeanseKeyword objects, all for that session's id. The existing registry test, which now saves and reads through the new names, should still round-trip projects, sites and positions with unchanged results.